Several Robolectric tests each keep their own copy of two helpers: a loop that waits for work on other threads to finish, and a search for the first EditText in a dialog. The wait copies have already drifted, since only one skips checking the condition during its first iterations. I want both helpers in the shared test helper class, so every test waits and finds views the same way.

Today SideMenuTest, SettingsFragmentTest and NearbyFriendsFragmentTest each define a private settle(BooleanSupplier). It sleeps 10 ms, idles the main looper and checks the condition, for up to 500 rounds. Only SideMenuTest's version waits until i >= 10 before checking. That matters for launch(), which passes () -> true and relies on those first rounds to let startup work run. So the shared version keeps that minimum wait, and callers in the other two tests now wait a little longer before their condition is checked. Their conditions are still polled until they hold, so they should only get slower.

SideMenuTest and SettingsFragmentTest also each have a field(View) that returns the first EditText in a depth-first walk. Rather than move an EditText-only helper, I'll make the search take the wanted class and return that type, so other tests can reuse it. Every caller has to switch to the shared helpers, and the now-unused BooleanSupplier and ViewGroup imports go. SettingsFragmentTest's settle(AlertDialog) overload stays and delegates to the shared wait. The existing tests passing unchanged is the check.